The body-fat scale screen depends on helper calls that are scattered and inconsistently named. The hex fields of each scale frame are decoded in two awkward steps. Body-fat users are looked up under names that differ from the rest of the data layer. The signed-in user is read from an identity field that other screens no longer agree on. I want this screen to use the same single user identity and the same consistently named decoding and database helpers as the rest of the app. Weight, impedance, unit handling and owner-profile creation must behave exactly as they do today.

In the measurement callbacks, EletricFragment reads fixed slices of the hex frame. Characters 18–21 hold impedance in tenths and characters 22–25 hold weight in tenths. Each slice is decoded by first turning it into bytes with DigitalTrans.parseHex and then collapsing those bytes with DigitalTrans.toInt. The two steps always appear together, so I am replacing them with one hex-to-int helper, hexToInt, that takes the substring directly. The comments pin the expected results: "01F4" gives 500, and so 50.0 after dividing by ten, and "0258" gives 600. The new helper has to reproduce those exactly. I still need to check how toInt treats the high byte. If it reads the bytes as unsigned, hexToInt must too, or a reading such as a weight above 0x7FFF tenths would change sign. The unit code at characters 30–31 and the substring bounds stay as they are. A frame shorter than 32 characters still throws, as before.

ensureUser looks up the body-fat users for the current account. If there are none, it builds the owner profile with bodyfatUserId 1 and saves it, then loads the selected user by id. It currently calls queryBodyFatUsers with MyApplication.currentUserId and getBodyFatUserById with the selected user id from appArgs. Other screens are moving to a single MyApplication.userId; SportActivity, for example, now tags a track with userId instead of account. Keeping a separate currentUserId here would let the body-fat owner be keyed to a different identity than everything else. So both the lookup and the setRelationUserId call move to userId. I want to confirm that userId holds the same value currentUserId did at the time ensureUser runs. Otherwise existing rows stored under the old key would no longer be found, and the owner would be inserted a second time.

The SqlHelper lookups become getBodyFatUsers and getBodyFatUser, matching the get-style naming used elsewhere in the data layer. This only works if those methods exist in SqlHelper, and every other caller of the old names has to move with this screen or the build breaks. The debug log after insertion uses the same new lookup, so what it prints stays consistent with what was saved. I am not changing any behaviour beyond the names.

For tests, I want hexToInt pinned on the documented samples "01F4" → 500 and "0258" → 600, plus a value with the high bit set, checked against the old two-step result. For ensureUser, the tests should show two things: an empty user list produces exactly one owner with id 1 linked to userId, and a second call does not insert again.